When a neighbor is removed from the friends dialog, the shared friends list shrinks on the server-callback thread while the list view may be mid-layout on the UI thread. This can cause inconsistent list state or crashes. The removal should happen together with the UI refresh.

Right now GiftSendCallback.onResult hides the progress indicator and then removes this.neighbor from UserDataManager's userInfo.friends on whatever thread delivers the server reply. Only afterwards does it post GiftRemovedRunnable to the UI thread to call notifyDataSetChanged and possibly show the findFriends prompt. That leaves a window where the adapter's backing list has already shrunk but the ListView hasn't been told. A layout pass in that window can read a stale count or index past the end.

I'll move the removal into GiftRemovedRunnable.run, just before the adapter refresh, so the mutation and the notify happen in the same UI-thread step. For the runnable to read the neighbor, the neighbor field has to drop private and become package-visible like sender. The UserDataManager import then moves out of the callback. The count check for findFriends keeps reading the already-updated list. A test should remove a neighbor and check that the friend is gone and the adapter count matches afterwards.